Calls to HttpUtility.newRequest across the activities pass the request method as a bare literal 1, or borrow Volley's Request.Method.POST. That means nothing to a reader, and one call site even needs a comment to explain it. Every POST call should name its method clearly and consistently through HttpUtility.

In Aruneta, both requests, the spin-a-wheel item call and the code submission, pass the integer 1 as the method argument to HttpUtility.newRequest. ForgotPassword2 carries a comment, "1 selects a POST request", which confirms that 1 means POST. ClaimSuccess instead passes Volley's Request.Method.POST, so the same intent is written two ways, and one of them ties callers to Volley. I will give HttpUtility a named METHOD_POST constant and use it at every call site. Pointing the callers at Request.Method.POST instead would leak the underlying library into each activity, so I won't. The constant must hold the same value the literal 1 produced, or requests change method without anyone noticing. I still need to check how newRequest interprets the value.

The same swap applies in EditProfile, AvailableChallenges, Bversepromo (both nested calls), Login (both calls), ForgotPassword2 and ClaimSuccess. ForgotPassword2 loses its now-redundant comment, and ClaimSuccess drops its unused Volley Request import. Params and callbacks stay exactly as they are. A test should assert that METHOD_POST equals the value newRequest treats as POST, so that every migrated call still issues a POST.